The utility class for the couple widget is hard to read because its local variables and parameters have names that mislead. A string is called nValue, a colour is called nWhiteBorderIndex, the heart type index is called nHeartPer, and there are names like nPassedDay2, intenta and channelld. SDK checks use bare numbers and fully qualified class names, and several methods store a value in a temporary only to return it. I want this file cleaned up so names describe what they hold and the code reads consistently, with no change to anything the widget displays or schedules.

This is a readability pass over one static helper class. Nothing here should change behaviour, so the main risk is an accidental semantic edit. I keep every method signature's types and order, and every public name callers use. Only parameter and local names, a few redundant temporaries, and some constant spellings change.

The names are the main problem. In both convertYYYYMMDD overloads, nValue holds a String, which contradicts the "n" prefix used for ints everywhere else. I rename it sValue. In getYoilEn the array day1 becomes sWeekDays, and I return the indexed element directly with no strYoil. setUpdateViewHeartColor's nHeartPer is an index from 0 to 17 that picks a colour, not a percentage, so nHeartTypeIndex fits. In getYMDDisplayString, nPassedDay2 is the total day count shown when there are no whole months. The doc comment describes it that way, so it becomes nTotalPassedDay and the comment follows. nPassedYear_sub is just the year count, so it becomes nPassedYear. Each such block declares it fresh inside its own if, so there is no clash. In the widget update, the value read from FLAG_WHITE_BORDER with a default of "#ffffffff" is a colour passed to setUpdateViewImgColor, so nBorderColor replaces nWhiteBorderIndex. intenta becomes alarmIntent. channelld looks like a typo of channelId. The single-letter s in the anniversary lookup becomes sAniversaryName, keeping the existing spelling of the field it feeds so it is easy to match. getMoneyComma's aIndex is an amount, so it becomes aValue.

For constants, I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN and the 0 mode with Context.MODE_PRIVATE. Both are the same values, so the checks and preferences behave as before. The fully qualified android.os.Build references shrink to Build. createNotiChannel already uses the short form in part of its check, so Build must already be imported. `new java.io.File` becomes `new File`, since File is already used unqualified on the same line. The class-level Javadoc about the default image table actually describes arResId, so I move it onto that field.

I considered going further. The heart colour if-chain could become a lookup table, and the date formatting could use String.format. Both would be better code, but they risk subtle differences, such as locale-sensitive formatting or the exact fallback to "#dd5c5c" for out-of-range indexes. I keep this change purely to naming and constants so review is trivial. The PendingIntent flags in startOneDayAlarm also stay as they are. Changing them is a behavioural decision, not a cleanup.

On edge cases, renames inside the Russian and other branches of getYMDDisplayString have to be complete. A missed occurrence would fail to compile rather than misbehave, so the compiler guards most of this. The one real hazard is shadowing. I need to check that no new name matches a field in PR. For example, sValue is introduced in convertYYYYMMDD and was already the name of the removed temporary in getMoneyComma, and these scopes are independent. Inlining the returns in getMoneyComma, convertDipToPx and getYoilEn keeps the same expressions, including the + 0.5f rounding.

No other files need edits, because no public member is renamed. Callers pass arguments by position, so parameter renames are invisible to them. Still, it's worth a quick search for reflection or string references to these methods.

Tests should fix current outputs. convertYYYYMMDD should return "20240305" for 2024, 3, 5 and the same value for a matching Calendar. getYoilEn should give "SUN" for a Sunday. getYMDDisplayString should cover a month count of zero with a day total of one in German and in the default language, and 14 months plus 3 days in Russian. convertDipToPx should give 28 at density 2.75 for 10 dp. setUpdateViewHeartColor should use the fallback colour for index 18.